The connectivity callback is wired to the wrong helpers. Its SDK check comes from a UI button composables class, and in tracker mode it logs under a private tag and pushes a description of the tracker's own stored state back into the tracker. After a capability change or a lost network, WorkManager's network constraint tracker never learns the real system network state, so network-constrained work can act on stale connectivity. The callback should refresh the tracker from the current system state and log under the tracker's standard WorkManager tag. The Available/Unavailable behaviour in mode 0 must stay as it is.

The callback serves two targets. In mode 0 it maps capabilities to an AppContext flag. It checks capability 12, or 16 when `ButtonComposables.isRecentSdk()` says the SDK is recent, so an unvalidated network counts as Unavailable there. In any other mode, `onCapabilitiesChanged` and `onLost` ignore their arguments. They log with `NetworkLogs.TAG`, cast `target` to `v3.NetworkStateTracker`, and call `update(NetworkLogs.describe(networkStateTracker.state))`. That feeds the tracker a rendering of what it already holds. No new reading of the system is ever taken, which is the real bug. The SDK check living on a button composables class is also the wrong place for it.

I'll cast the target to WorkManager's `NetworkStateTracker24` and call `setState(readSystemState())`, so each callback pulls the live state. I'll log with `Logger.tagWithPrefix("NetworkStateTracker")` so the messages match WorkManager's own tag. The SDK check moves to `Wb.e_2.i()`. The other call sites that drew buttons and rows from `ButtonComposables` now go through `Wb.e_2.d`, so that class stops being the home for these helpers. Keeping a separate shim just for this one check would leave a second copy to drift. `Wb.e_2` is an unclear name, but it is what the rest of the code now uses. The import lines change to match.

The hard cast means whatever builds the callback in non-zero mode must pass a `NetworkStateTracker24`. That construction site still needs a look, since the `v3` tracker type no longer fits. Mode 0 stays the same apart from the source of the SDK check. A test should pin down three things. In tracker mode, `onLost` and `onCapabilitiesChanged` both set the tracker to exactly what `readSystemState()` returns, whatever capabilities are passed in. In mode 0, the capability checked is 16 on recent SDKs and 12 otherwise.